The Kotlin screens no longer compile now that the base activity's view lookup returns a typed view, which Java callers use without casting. The retrieve-password first step and the renewal confirmation screen must build again, and their back, clause and publish buttons must keep responding to clicks.

In initViewsListener the activity calls findByID(R.id.register_back) and findByID(R.id.mClauseLayout) and chains setOnClickListener(this) straight onto the result. The new Java screens assign findByID results directly to RadioGroup and TextView fields, so the helper on BaseActivity2 is probably generic in its return type now. Kotlin has nothing to infer that type from when the result is used only as a receiver, so these two calls stop compiling. ConfirmTheRenewalActivity has the same problem on its publish button.

The smallest fix is to pass the type argument explicitly, as findByID<View>, because setOnClickListener only needs a View. The calls that already end in "as LinearLayout" or "as TextView" get their type from the expected result and can stay as they are. I'd rather not go back to a non-generic helper, since the Java callers depend on the typed return. No runtime behaviour changes. The real check is a clean build of the Kotlin module, plus confirming that both buttons still reach onClick.